The import dialog's OK button just closes the dialog and imports nothing, even when the user has picked a file. The wanted behaviour is this. With no file chosen, the dialog stays open and shows a "Choose a file" toast. With a file chosen, its events are imported under the event type selected in the dialog, and the result is reported. The event-type screens also need a proper host activity rather than a bare one.

Today ClickListener's kind 10 shares the dismiss path with kind 8: it closes `first` and does nothing else, so the import dialog never reads its file. I'm giving kind 10 its own branch. It takes the ClickState from `second`, casts its activity to SettingsActivity, and shows R.string.choose_file if `state.path` is null. Otherwise it runs EventImporter on the file with `state.binding.eventTypeId`. An IOException gets the importing_failed toast and leaves the dialog open. Success dismisses the dialog and hands the result to DispatchTask 17. The default type id and its title on the type row come from BoundAction's background kind.

The cast to SettingsActivity means the existing ActionHandler test can no longer open action 21 from a plain Activity. It has to build a real SettingsActivity. Because no file is chosen in that test, it should now assert that the dialog is still showing and that the latest toast reads "Choose a file". It should no longer expect the dialog to close. Likewise eventTypeDataReachesItsScreens should host its fragment in ManageEventTypesActivity.